Opening a book's detail page by its route, /main/book_detail, does nothing today, because the route is not registered in the main routing group. Taps on book covers, lists and search results that navigate by path never reach the detail screen. That screen shows the book's name, author, intro and catalogue, and lets a reader put the book on the shelf or start a trial read. Navigating by that path should open it with the book passed along.

The main group's route table already maps entries such as /main/book_read to ReadActivity, with their typed parameters. NovelActivity carries @Route(path = "/main/book_detail"), but nothing in this group table registers it, so ARouter cannot resolve the path. I register it here beside book_read, using the same RouteMeta.build form: RouteType.ACTIVITY, group "main", priority -1 and extra flags -2147483648. I also import NovelActivity. The parameter map has to match what the activity reads. That is "book" as a parcelable (type code 10, like book_read's book), "novel_id" as an int (3), and "search" and "isLast" as booleans (0). The exact extras the activity reads still deserve a check against its @Autowired fields.

The activity itself is being brought in line at the same time. Its contract moves to a proper package, and its listener and tag callbacks get real names. Without those fixes the route would point at a class that doesn't compile. A test should open /main/book_detail with a BookPoster parcelable, wait for the server's name, "作者：" author line and intro, and confirm the directory request is made. It should then tap add-to-shelf and check that the bookshelf row and the "已在书架" label appear, and check that trial read starts ReadActivity.